In CircleProgressBar's attribute-reading code, the TypedArray is held in a one-letter variable, `a`. This makes the method harder to read and to search. Across the project, terse or underscore-prefixed names are being replaced with descriptive ones. This method should get the same treatment. Behaviour, defaults and attribute handling stay exactly as they are.

Right now readAttributes gets a TypedArray from the theme for the CircleProgressBar styleable and stores it in `a`. It reads stroke_width as a plain integer with default 5, and reads progress_color, text_color and background_color with their default colours. Then it recycles the array. The code works. The problem is that `a` tells the reader nothing, and the same kind of single-letter or underscore name is being cleaned up in other classes at the same time: ScanProgressDialog, BackupAdDialog, ScanProgress and others. I'll rename the local to `attributes`. That says what it holds without copying the type name. I'll update every use, including the recycle call.

The rename is local to the method, so no callers or other code need to change. I'll leave the existing comment alone, since it still says correctly that the width is read as an integer in pixels. I'm not touching the getInteger call or any default value, because this is purely a naming change. No new test is needed. The existing view still inflates with the same defaults. If anything is checked, it is that the custom attributes still take effect.